The door scenes start their looping lift-arrow animation with a bare -1 as the repeat count. Readers have to know the libGDX convention, or read a comment, to see that it means "forever". The endless loop should be stated by a name that explains itself, the same way in every door scene.

Door30 gives the liftArrow an endless animation by calling repeat(-1, sequence(...)). The sequence makes instant moves to y 420, 470 and 520 and holds each for 0.3 s. The -1 is a magic number, and several sibling door classes carry comments that explain it. libGDX already provides RepeatAction.FOREVER for this. Using that constant makes the intent obvious and lets those explanatory comments go. I import RepeatAction and pass RepeatAction.FOREVER where -1 is now.

I'm not adding a shared helper or a project-level constant. The library name is the clearest fix and keeps each scene self-contained. Behaviour should not change, provided FOREVER still has the value -1 (worth a quick check). The same swap is needed in the other door scenes that start the liftArrow loop. Any comment there that says "-1 repeats forever" is dropped. A test, if one is wanted, should confirm the arrow keeps cycling past one 0.9 s period.